The event-bus constants in EventRefresh have numbered names such as EVENTREFRESH25 and EVENTREFRESH26. Every subscriber method is called eve1, and MainActivity has two methods with that name. Because of this, a reader can't tell what a handler reacts to without looking up the numbers. The constants and handlers should get names that say what they mean. Behaviour must stay exactly the same.

In PptHistoryFragment the subscriber eve1 checks EventRefresh.EVENTREFRESH26 to hide the loading dialog and record the downloaded path. It checks EVENTREFRESH25 to show "下载PPT失败". The comment next to showLoadDialog also refers to those numbers and to eve1. DownloadTask posts 26 after writing the file and 25 when an exception occurs, so these are really DOWNLOAD_DONE and DOWNLOAD_FAILED. I'm renaming the constants in EventRefresh and keeping the integer values. Keeping the values means anything that still compares raw ints behaves the same.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. So renaming eve1 to onRefreshEvent in this fragment, in PPTResultActivity and in MainActivity doesn't change dispatch. MainActivity's TokenDto handler becomes onTokenEvent, so the overloads are no longer confusing. I'll update the comments that mention the old names in the same pass. Before finishing I'll grep the rest of the project for any leftover EVENTREFRESH or eve1 references. A test should post DOWNLOAD_DONE and DOWNLOAD_FAILED and check that the dialog closes in both cases, and that the path is stored only on success.